Downloading a file from the remote server fails, or fetches the wrong thing, when the file name has spaces, non-ASCII characters such as Chinese, or other URL-special characters. Any such file should download correctly, the same as one with a plain name.

Right now the download URL is built with String.format(NEW_URL, platform.getServerIp(), 7878, file), so the raw file name goes straight into the URL. A space, '#', '?', '&', '%' or a Chinese character in the name either breaks the request or gets read by the server as part of the query or fragment. The fix is to percent-encode the name before formatting it in, and Android's Uri.encode does that. URLEncoder is the obvious other choice, but it turns spaces into '+', which is form encoding and wrong for a path segment. Uri.encode leaves '/' encoded too. If file can hold subdirectory paths, the slashes would become %2F and that might break nested files. I still need to check how callers pass file and what NEW_URL expects.

The local target, new File(platform.getFileRoot(), file), must keep the raw name, so only the URL changes. A test should check that a name with spaces and Chinese characters produces a percent-encoded URL while the local File path stays unencoded.